In the payments screen, the field holding the Handler that re-enables the UI 60 seconds after a payment starts has a meaningless name, handler2. Readers cannot tell what it is for without tracing its use. It should carry a name that states its purpose, with no change in behaviour.

The public field handler2 in PagamentiActivity gets a fresh Handler each time a payment starts, and reenableRunnable is posted on it with a 60000 ms delay. In the catch block, if the field is not null, callbacks for reenableRunnable are removed from it. That handler may be an older one from an earlier call, since a new Handler is created per call. The name gives no hint of this role, so I am renaming it to reenableHandler to match the runnable it carries. I am leaving the create-per-call pattern and the null check as they are, because this is only a rename.

The field is public, so other classes might still refer to handler2. That needs a project-wide search before renaming. I also need to update the comment in the catch block that names the field. Nothing about timing or control flow changes, so any existing test around the re-enable delay should pass unchanged.